The activity that handles the device photo flow (taking a photo, cropping it, reading the result) checks the Android version in three places by comparing against the bare number 24. A reader has to know that 24 means Android 7.0 to see why the FileProvider path is taken, and the three checks could drift apart. The checks should be written in a self-explanatory way that states the platform release directly. Behaviour must stay exactly the same on every Android version.

In DeviceOptionActivity there are three `Build.VERSION.SDK_INT >= 24` checks. In goCamera, the check picks between `FileProvider.getUriForFile` with a read grant and `Uri.fromFile`. In the crop setup, it decides whether the camera file goes to the external cropper through a FileProvider URI. In onActivityResult for REQUEST_CAMERAPHOTO, it picks whether the path comes from `cameraSavePath` or from `uri.getEncodedPath()`. The three must agree, because onActivityResult reads back whatever kind of URI goCamera built. The literal 24 hides that they all mean the same Android 7.0 boundary. Only the Chinese comment next to the first one says so.

I'll replace each literal with `Build.VERSION_CODES.N`. It is the same value, so the branches, the authority string and the grant flags all stay as they are. I could pull out a private helper such as a boolean method or a local constant. But the framework constant already names the release, and a new helper would be one more thing to look up for no gain. Keeping the inline comparison also keeps each branch readable where it sits. I'll keep `>=` exactly, so API 24 itself still takes the FileProvider branch.

Nothing else in the file needs to change. Other version checks elsewhere in the project may still use raw numbers and are worth a look later. To test it, confirm that on an API 24+ device the camera and crop still receive content URIs and onActivityResult still gets its path from `cameraSavePath`. On a pre-24 device, the file URI path and `getEncodedPath` should still be used.